The notification scheduling tests only check that the work is enqueued. They never check when it runs. A change that moves the first notification to the wrong hour, or changes how often the periodic notification job repeats, would still pass. The tests should pin down both. The first notification work should wait until the next 10:00 or 22:00 local time, and the periodic work should repeat every six hours.

In NotificationTest, the unique work named after NotificationWorkStart's simple name is asserted to exist once and be ENQUEUED. That is all. In HomeTest, the periodic work named after NotificationWorkManager's class name gets the same light check. I want the test to state the actual timing. For the start work, I compute the expected target in the test: take today at minute, second and millisecond zero, then try 10:00, then 22:00, then 10:00 tomorrow. Cycling 10, 22, 34 with hour % 24 and adding a day only on the last step keeps this short. The third candidate is always in the future, so the loop always ends with a valid target. A strict "greater than now" means that at exactly 10:00 the target rolls to 22:00. The production code probably behaves the same way, but I still need to check that. I compare in whole minutes, truncated, with a tolerance of one. Both values are truncated, and the scheduling time and the test's "now" differ slightly. Showing both values in the failure message makes a mismatch easy to read. For the periodic job, the PeriodicityInfo repeat interval should equal six hours in milliseconds.